The to-do creation presenter's setup only goes by the generic name `initialize`, yet its own comment already speaks of "initBinder", the step that must run before `attachView` and again after cleanup. Callers should be able to use a binder-specific name, while code that calls `initialize` keeps working unchanged.

Today `initialize(UserBinder)` in `TodoCreationPresenterImpl` stores the binder, builds the create interactor and has it observe the binder, then builds `loadInteractor`. The `Presenter` interface now offers several default aliases, including `initBinder`, that forward to the abstract `initialize`. Sibling presenters such as `TodoListPresenter` are getting the same treatment. So I move the body into an override of `initBinder` and keep a public `initialize` that just forwards to it. I don't simply rely on the default alias, because `initialize` is still abstract in the interface and needs an implementation. Making `initBinder` the real method also lines the code up with the existing comment.

The main thing to watch is recursion. The interface default `initBinder` calls `initialize`, so this class has to override `initBinder` itself. Otherwise the forwarding `initialize` would loop through the default forever. `initialize` no longer carries `@Override`, though it still implements the interface method, so the annotation might be worth restoring. A test should show that calling either `initialize` or `initBinder` sets the binder and gives a non-null `loadInteractor`. It should also show that calling it again after cleanup, which nulls both interactors, creates them again.